The account login request is written in an awkward, low-level way. It builds the device id through an unclear helper, and it drives the client's suspend call by hand with a raw continuation. It should read like ordinary Kotlin and call the shared device-id utility, with the same payload and the same error handling, so the code stays maintainable.

Right now accountLoginRequest fills "device_id" from android.support.v4.media.session.b.h(context). That name says nothing about what it does. The call to lazyClient.value.accountLogin is wrapped in suspendCoroutineUninterceptedOrReturn, which passes the continuation by hand. That is fragile and skips interception. accountLogin is probably already a suspend function, so calling it directly from this suspend extension is equivalent and clearer. The matching third-party login, fast-register and pay repository calls need the same cleanup, so all of them read alike.

For the device id I use ComDeviceUtils.getDeviceId(context). I am assuming it returns the same value as the old helper, and that still needs a check, because the backend may rely on a stable device id. Once the wrapper goes, its import goes too, and ComDeviceUtils has to be imported. The rest of the function is unchanged: the JSON body, resolveChannel(), and the rule that a null typed data counts as failure. A test should check that the payload carries device_id, username and password. It should also check that a success response with null data still throws IllegalStateException with errorMessage.